When the book-info screen initialises, each of its three lookup paths (bookshelf book, search book by URL, first search result by name and author) only saves the found book into the model. It should run the full book-update flow instead, so the loaded book is handled the same as an updated one.

Today InitDataCoroutine tries three sources in turn: a book already found (it sets isFirstLoad from inBookshelf and flips isLoading), a search book looked up by bookUrl, and the first search book matching name and author. Each hit calls model.saveBook(it) and returns; if all three miss, it throws. Calling saveBook alone probably skips whatever follow-up an update should do, such as refreshing the model's dependent state or fetching details. That follow-up needs a look in the model and the other files touched.

I want one reusable action, UpBookAction(model, book), and I invoke it at all three sites rather than repeating the extra steps inline at each one. That keeps the three paths consistent. I keep the isFirstLoad and isLoading setup as it is on the first path. A test should check that each of the three branches goes through the update action with the right book, and that the throw still fires when all three lookups miss.